The skip options for the metronome have misleading field names. The number of bars skipped per cycle is called beatsPerBar. The random bar skip chance and its ramp duration are called swing and swingOffset, and the random beat skip chance and its ramp are called volume and tempoOffset. The timing windows have the same problem: a tempo step is named offsetMs and a target tempo is named period. Anyone reading or tuning this code is misled about what each value controls. Each field, parameter and doc comment should name what the value actually means, and behaviour should not change.

Options holds the skip configuration: the flag array plus bars, beatsPerBar, swing, swingOffset, volume and tempoOffset. SpeedTrainer's skip check shows what these really do. The bars skipped in each cycle are beatsPerBar, so the regular cycle is bars + beatsPerBar bars, with the first bars played and the rest skipped. swing is the random bar skip probability and swingOffset is the time in milliseconds over which it ramps up. volume and tempoOffset play the same two roles for random beats. None of this has anything to do with swing, volume or tempo. TimingWindow has the same fault. offsetMs is added to the tempo on each step, so it is a tempo step, not milliseconds. period is the tempo the window clamps to, so it is a target tempo.

I rename these to skippedBars, barSkipChance, barSkipRampMs, beatSkipChance, beatSkipRampMs, tempoStep and targetTempo. I keep the fields public and their types unchanged: int for the bar count, float for the chances, long for the ramps, and int for the window values. That way this stays a pure rename. I could add accessors or group the bar and beat settings into small objects, but that would be a structural change on top of a naming fix. It would also touch every caller that assigns fields directly, including the tests. I leave the positional parameter order of setAll and setFromPreset alone so existing callers keep passing values in the same slots. Only the parameter names change, along with the Options constructor's doc comment.

Other places have to follow. SpeedTrainer reads these fields in the skip logic and in the tempo stepping. Its comments talk about swingOffset, swing and clamping to period, so they need rewording. MetronomeController's copyChannel maps valueTwo and valueThree from the settings message onto the window, and the proto field names themselves stay as they are. The TimingSettings class comment and the isActive comment mention an offset and a period. The SpeedTrainerTest cases set early.period and late.offsetMs. Anything else that calls setAll or setFromPreset or reads these fields still needs a grep, because a missed reference will fail to compile rather than fail quietly.

The edge cases are the existing ones, and they should come through untouched. A chance of exactly 1 always skips. A non-positive ramp applies the full chance at once. A step of zero skips nothing in the regular-bar cycle. The direction switch happens only when the new tempo equals the target exactly. The existing tests already cover an early window rising to 112 in repeats and a backward late window stepping by -10 with a limit. Once those tests use the new names, they should produce the same tempo sequences. That confirms the rename changed no behaviour.